The alarm that schedules the periodic download-service check is set up with a raw "alarm" string for the system service and a bare 2 for the alarm type. A comment has to explain what the number means. Readers should see the intent directly in the code, and the behaviour must stay the same.

In VideoDownloadRunnable, the repeating check alarm comes from getSystemService("alarm") and setRepeating(2, triggerAt, 120000L, service). The comment next to it explains that type 2 is ELAPSED_REALTIME_WAKEUP. The comment exists only because the literal says nothing on its own. The platform already has names for both values, Context.ALARM_SERVICE and AlarmManager.ELAPSED_REALTIME_WAKEUP. Using them makes the code self-describing and protects against a mistyped string or number. The values are identical, so the trigger still fires 30000 ms after elapsedRealtime and then every 120000 ms, with the same PendingIntent and request code 0.

I need to import android.content.Context. I also trim the comment so it keeps the timing explanation but no longer decodes the number. DownloadConnection schedules the same alarm with the same literals, so it gets the same treatment to keep the two in step. There is no behavioural change to test. A compile is enough, plus perhaps a check that the alarm is still registered as an elapsed-realtime wakeup.